The semantics callback still types its local property array as the project's own `reflection.PropertyRef`. Other classes now describe delegated properties with Kotlin's standard property-reference types. This callback should use the same type so that it agrees with `SemanticsProps.PROPERTIES` and builds cleanly.

Inside `UiCallback`, the semantics branch casts the receiver to `SemanticsReceiver` and checks it for null. It takes the `ToggleState` from `this.target` and stores `SemanticsProps.PROPERTIES` in a local array typed `PropertyRef[]`, which is never read afterwards. It then sets the toggle state through `SemanticsKeys.toggleState.setValue` at index 18 of that array. Elsewhere, for example in `UserPreferences`, the project is moving to `kotlin.jvm.internal` property references. So `SemanticsProps.PROPERTIES` probably now holds `kotlin.jvm.internal.PropertyReference` elements, and this declaration would then fail to compile.

I could drop the unused local altogether, but the smallest change is to retype it and swap the import for `kotlin.jvm.internal.PropertyReference`. The `setValue` call and index 18 stay as they are. I still need to check that `SemanticsProps` declares its array with that element type and that no other code imports `reflection.PropertyRef`. A test should confirm that invoking the callback still sets the toggle state on the receiver.